The water-level chart screen crashes with a NullPointerException when the embedded web page finishes loading after the user has already left the fragment. The late "load finished" callback from the page should then be ignored quietly instead of bringing down the app.

Right now the JavaScript bridge method loadFinish in ShuiWeiChartFragment calls getActivity().runOnUiThread(...) so that it can stop the SwipeRefreshLayout spinner on the UI thread. The WebView calls this on its own bridge thread, and it can arrive at any time. If the fragment has already been detached, because the user navigated away or the activity was destroyed while the chart was still loading, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the Runnable to that same reference. Calling getActivity() twice would let it change between the check and the use.

I am leaving isAdded() out of the guard: the null check alone covers the crash. Once the callback has no activity, there is nothing useful for it to do anyway. The Runnable still touches swipeRefreshLayout, and the rest of its body still needs a look for anything that assumes the fragment is attached.

A test should call loadFinish on a detached fragment and assert that nothing throws. It should also check that, while the fragment is attached, the refresh spinner still stops.